The bottom-sheet dialogs in AnotherActivity_gys31_1 do not build: both spots that show a dialog call a four-argument showDialog that the activity itself does not provide. They should use the project's shared dialog helper, so these dialogs appear at the bottom as before.

Two places in this activity show a dialog the same way. Each takes the dialog's Window, sets lp.gravity to Gravity.BOTTOM, and then calls showDialog(dialogWindow, lp, dialog, false). One of them is just before the wrongScore >= MainActivity360_xz.scoreTarget check. Unqualified, that call can only resolve to a method on this class or its superclass l. I expect the inherited Activity.showDialog overloads take an id and do not match this signature. The four-argument helper lives in FormulaUtils, so I will point both calls at app.text.FormulaUtils.showDialog with the same arguments.

I am writing the fully qualified name rather than adding an import. That keeps the fix to the two call sites, and it probably avoids any clash with another class named FormulaUtils that the file may already import. I still need to check that. Other activities in the project are being corrected at the same time for fields they reference by the wrong name, so this is part of the same build cleanup.

A test should show that each dialog opens at the bottom of the screen. It should also pin down that the final false argument is still passed through unchanged.